In FragmentStrictMode.handleViolation, the logging check passes a bare 3 to FragmentManager.isLoggingEnabled, and the comment repeats that number. A reader has to know that 3 is Android's debug log level. The check should say plainly which level it means, and behave exactly as it does now.

handleViolation calls androidx.fragment.app.FragmentManager.isLoggingEnabled(3). Only when that returns true does it read violation.getFragment().getClass(). The 3 is Android's debug priority, which android.util.Log exposes as Log.DEBUG. Written as a literal, it looks arbitrary, and a later edit could change it by mistake. The comment above the check also names isLoggingEnabled(3), so it has the same gap.

I will import android.util.Log and pass Log.DEBUG instead of the literal. I will update the comment to match so the two cannot drift apart. I am not adding a local constant, because the platform already defines this one. Log.DEBUG is a compile-time int equal to 3, so the call gets the same argument as before. The branch and the fragment read stay the same, and nothing else in the method needs to change. No new test is needed for behaviour, since it is the same call with the same value.